Case 4 of the screen router is supposed to show the export records page, but today it treats its route key as the export panel. Navigating there should display the records page, with the same back-only callback behavior the case already has.

Right now case 4 of ScreenRouter's invoke casts the incoming key object to BillExport and calls getClass() on it only as a null check. The key is never forwarded, and whether the body runs depends on bit 16 and the force bit of the changed mask, through shouldExecute((changed & 17) != 16, changed & 1). The comment says this case renders the export panel. The records destination is a separate key type, though, so this case points at the wrong screen. If the router is now given a BillExportRecords key, the BillExport cast probably fails at runtime.

I'm changing the cast to BillExportRecords, renaming the local, and updating both comments. The skip logic stays as it is, because the key is still never forwarded. The composable that the body calls probably has to move to the records screen, and the place that builds this route key needs a look too. A test should check that routing a BillExportRecords key to case 4 renders the records page, and that the back callback still navigates back.